When a signed POST made through NetUtils fails, the app may send more than one "hide loading" message to the app manager. Because the loading dialog is shared, an extra hide can close the dialog that belongs to another request that is still running, so the user loses the progress indicator too early. Each reply should hide the loading of its own request exactly once, whether it succeeds or fails. This needs a regression test so the behaviour cannot quietly come back, even though the test file is the only one that changes here.

The existing tests register the test class on the simple EventBus and collect DevelopingEvent instances, then drain the main looper to check them. Nothing yet checks how many loading-related messages a single request posts. The loading dialog is driven by Message objects posted under the "appmanager_message" tag, and I take what 5 to be the hide command. My worry is that the failure path in requestSignedPost can post the hide twice, for example once from an error handler and again from a terminal callback. I still need to read NetUtils to confirm where the hides are sent. The test should catch any duplicate no matter which path produces it.

To count hides reliably I subscribe to that tag with ThreadMode.POST, so the handler runs on the posting thread, and I record the thread of every message whose what is 5. I make the reply run synchronously on the test thread by routing the IO scheduler to Schedulers.trampoline() through RxJavaPlugins. I reset the plugins in a finally block so other tests keep the real schedulers. Then I count only the hides recorded on the current thread using Collections.frequency. This avoids counting hides from other threads or anything still pending on a looper. It is simpler and less fragile than stubbing the app manager or intercepting the dialog itself.

The request uses ApiConfiguration.Method.NEW_WECHAT_LOGIN with an empty TreeMap and BaseJson, and it is passed through the existing failure helper, which should surface the error reply. The assertion is exactly one hide. Zero would mean the dialog never closes, and two would mean another request's dialog gets closed. A success path would deserve the same check later, but the failure path is where I expect the duplicate. The test also needs the imports for Message, ThreadMode, RxJavaPlugins, Schedulers and Collections.